The runtime permission code compares permission results against a bare literal 0 instead of the platform's named "granted" value. A reader has to lean on a comment to know what 0 means, and nothing stops the check and its comment from drifting apart. The permission checks should read plainly in both the base activity and the splash screen, and their behaviour should not change.

Today requestPermission in BaseActivity, on API 23 and above, asks ContextCompat.checkSelfPermission and compares the answer with 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult then runs the callback only when the request code is 1 and grantResults[0] == 0. SplashActivity does the same in both places. The literal works, but it is unclear without its comment. The comment is the only thing tying the two together, so the meaning is easy to lose.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. In BaseActivity that makes the "0 is PackageManager.PERMISSION_GRANTED" comment redundant, so I drop it. In SplashActivity I rewrite its comment so it keeps the part about request code 1 and loses the note about the literal. I could add a local constant instead, but the platform already has this name, and a local one would just be another alias to keep in sync. The constant's value is 0, so behaviour stays the same. The API 23 gate, request code 1, the null and length guards, and a denial leaving the callback uncalled all stay as they are. A test should check that a granted result calls onInvoke, and that a denied result or a different request code does not.